The album screen test waits for the first tab's list to have any child and then brings that child on screen. That doesn't prove an artwork tile actually rendered. The test should wait for and show a real artwork poster, so it fails when tiles don't appear.

Right now AlbumActivityTest takes the first fragment's mList. It waits with SignedIn.until until getChildCount() is above zero, then passes getChildAt(0) to SignedIn.bringOnScreen. Any first child meets that condition, which could be a header, a placeholder or some other row, so the "first tab's tiles show" claim in the class comment is only loosely checked. The test can pass without an artwork tile ever being inflated.

I'll make the wait condition also require that the first child contains the R.id.item_poster view, and I'll bring that poster view on screen instead of the whole row. That means importing the app's R class. The check stays at child index 0. It is probably fine that the poster is nested, because findViewById searches descendants. The test should pin down that a poster view exists in the first row and that mErrorView stays GONE, an assertion that is unchanged. Nothing else needs to change.